File helpers are split across two classes, FileUtil and FileUtil2, in app.util2. Callers have to import both and guess which one holds what. Deleting a downloaded chapter's folder, checking whether that folder exists, and clearing the cache directories should all live in the single FileUtil class, so there is one place for file handling.

Right now this activity imports both FileUtil and FileUtil2. When a downloaded chapter is removed, it calls FileUtil2.deleteFile on the folder under BuildConfig.DOWNFILE() named after the chapter id. CartoonReadActivity uses FileUtil2.fileIsExists, and SoftwareSettingActivity uses FileUtil2.deleteFilesInDir. I am moving those operations into FileUtil. deleteFile removes a file, or a folder with everything in it, and it returns early for null or missing paths. deleteFilesInDir empties a folder but keeps the folder. fileIsExists checks the chapter folder. FileUtil now needs to import BuildConfig.

Here the only edits are switching the call to FileUtil.deleteFile and dropping the FileUtil2 import. Other callers of FileUtil2 still need a look before that class can go. A test should check three things: deleteFile removes nested directories fully; a null or missing file is a no-op; and deleteFilesInDir leaves the directory itself in place.